The fragment-result listeners are hard to read because of meaningless parameter and local names. Examples include `str` for the request key and `intent2`/`intent3` for the settings fallback intents in the notification-permission listener. The same pattern runs through the other result listeners. We want descriptive names so that anyone reading or debugging these callbacks can see at a glance what each value is. Behaviour must stay exactly the same.

In the notification-permission listener, `onFragmentResult` takes its request key as `str`. The code reads `turn_on` from the bundle. On the path that opens settings, it first tries an intent carrying the `android.provider.extra.APP_PACKAGE` extra. If that throws, it falls back to an application-details settings intent built in a local called `intent2`. The non-catch branch builds the same fallback as `intent3`. Both fallbacks set the `APPLICATION_DETAILS_SETTINGS` action, use a `package` URI for the activity's package name, and start with request code 1001. The numbered names say nothing about what the intent is for, and `str` hides that the parameter is the fragment-result request key. I am renaming the parameter to `requestKey` and both fallback locals to `detailsIntent`. The two locals live in separate scopes (a catch block and an else block), so reusing one name does not clash.

I could pull the duplicated fallback into a helper, but that changes structure. I want this to be a pure rename that is easy to review. Other listeners get the same treatment: `requestKey` everywhere, plus a few locals and parameters such as `fileName`, `folderName`, `lockIntent` and `result`. Where a listener compares the key, as with "more_options", "create_folder" or "request_result", the comparison has to use the new name.

Nothing observable changes. A build plus the existing tests should confirm it. A useful check is that the settings fallback still launches with request code 1001.